In UploadPhotoActivity, the local strings passed to the bought-time picker are named with cryptic abbreviations (`can`, `con`). Readers can't easily tell which is the cancel label and which is the confirm label. Rename them so the setup reads clearly, with no change in behaviour.

Where the activity sets up mSelectShopTimeUtils, it reads three resources into locals: choose_arrival_cancel, choose_arrival_confirm and choose_bought_time. The cancel and confirm labels are stored as `can` and `con`, which look almost the same. They are passed to initPickView in the order cancel, title, confirm. With names that close, it is easy to swap them or misread them. That matters because the argument order is the only thing deciding which label lands on which button.

I'll rename them to `cancel` and `confirm` so each argument's meaning is obvious at the call site. `title` already reads fine and stays as it is. I'll keep the argument order the same, and the OnOptionsSelectListener body is untouched. These are method-local variables, so nothing outside this block needs to change. I should still check that no other local named `cancel` or `confirm` is in scope there. A test isn't really needed. The screen should just show the same button labels as before.